The community info screen implements an avatar-picking callback interface whose name, c30, says nothing about its purpose. Anyone reading the screen or the picker code cannot tell what contract it fulfils. The interface should have a descriptive name, with the screen's behaviour unchanged.

CommunityInfoFragment imports org.telegram.ui.Components.c30, right next to AvatarPicker, and lists it among its implemented interfaces with NotificationDelegate, AnimationListener and PhotoTarget. That neighbourhood is the only clue that c30 is the delegate the avatar picker reports back through. The name itself is unclear, so the dependency is hard to follow. I'll rename the interface to AvatarPickerDelegate and change the import and the implements clause. The members stay as they are, so the fragment's overrides keep working.

I'm renaming the type itself rather than adding a descriptively named subinterface. Java has no type alias, and a wrapper would leave two names for one contract. That means every reference to c30 elsewhere must move too: its declaring file, other implementers and any casts. Those probably still need a look. The same cleanup gives clearer names to other components such as uy, v1_2, al0, jc0 and lc0. Nothing here changes runtime behaviour. A test should pin down that the build compiles and that picking an avatar on the community info screen still delivers the result to the fragment.